The list adapters no longer compile against the shared recycler base. Its inner holder class is no longer called ViewHolder, and the per-row hook is now bind rather than onBindView. The old debug logger in app.util.log has been dropped in favour of the logging SDK's LogUtils. Every adapter needs to follow the new base API, including the article-category adapter, so the app builds again without any change in behaviour.

The article-category adapter returns BaseRecyclerAdapter<?>.ViewHolder from onCreateViewHolder. Its ArticleViewHolder extends the nested ViewHolder of a BaseRecyclerAdapter parameterised on that same holder type. The base's holder is now named BaseItemHolder, so both the return type and the superclass reference have to move to BaseItemHolder, keeping the same generic shape. This holder already overrides bind(int), so unlike the document, selectable-text and stream-chat adapters, nothing here needs renaming from onBindView. The other dependency is logging. bind currently calls DebugLog.log on the item serialized with GsonUtils.beanToJson, and that class came from app.util.log, which has been dropped. I'm switching to LogUtils.debug, which probably keeps the same debug-level intent.

I'm keeping the change mechanical. The selection logic, notifyItemChanged on the previous position, and the holder-reuse handling all stay as they are. Wrapping the old names in aliases would only postpone the same edit across many adapters, so renaming at each use is simpler. The remaining adapters (score, topic word, text select, document, selectable text, stream chat) need the same treatment. The build will catch any I miss. A test should check that the adapter creates a holder of the new type and that binding a position still sets the content text and applies the selected state only to the chosen row.